Optimistic partial updates go wrong when an old compared value is null. The update only binds non-null old values, but the query it runs still expects a placeholder for every compared column. Placeholders and values then fall out of step, or the null check never matches. A null old value should instead be checked as IS NULL, so concurrency checking works the same whether or not old values are null.

In PartialStoreUsingOCC I gather four old values into oldRecordArray. I bind only the non-null ones, and each bind advances the index. But nativeOptimisticQuery(index_array) builds its SQL from the changed flags alone, adding one " AND column = ?" per predicate column. With old positions 0 and 3 null, the statement has two more placeholders than I bind. The current comment claims one placeholder per non-null old value, which is not true. Binding null to "= ?" would not work either, because col = NULL never matches and every such update would report no row.

So the query has to be built from the same old values that drive the binding. I pass oldRecordArray to nativeOptimisticQuery. The template then emits IS NULL where oldValues[i] is null and "= ?" otherwise. That keeps one rule for both the SQL and the binds. The other callers that use the same template signature need the same argument. The generated function set that still calls setNull must drop it and advance the index only for non-null values. A test should cover mixed nulls, checking that the placeholder count matches the binds and that a concurrent change still yields zero rows.